The multicast RTSP handler mishandles responses in two ways. When a request is sent without expecting an answer, an empty response is still logged as an error and reported to the callback as network error -21656, so callers see spurious failures. Separately, the count of content bytes received can be wrong when a response arrives in several chunks or the header's blank line is not in the chunk where content-length is found. The response may then be judged complete too early or too late. Both should be fixed.

When no response comes back, the handler logs "response is null", calls callback.onNetworkError(-21656) and returns an RTSPResponse with that code. It does this even when readAnswer is false, meaning the caller never expected a reply. For those requests an empty answer is normal, so I return RTSPResponse(0) early and skip the log and callback. Requests that do expect an answer keep the current error path, and I'll reword the comment to say so.

Content counting is the bigger problem. On the chunk where "content-length:" shows up, the code finds the double lineDelimiter in tmp and sets bytesOfContentRead to len minus the offset just past it. Later chunks just add len. If the blank line is not in that chunk, indexOf returns -1, and nearly all of len, header bytes included, becomes a bogus count. Splitting by chunk is fragile anyway. Instead of patching that per-chunk arithmetic, I'll recompute from the accumulated ByteArrayOutputStream each time: find the end of the header in the whole buffer and subtract it from baos.size(). A small helper, contentBytesRead, serves both the first-chunk branch and the following-block branch. If the header end is not found yet, it returns -1, so the check bytesOfContentRead >= contentLength cannot pass until the blank line has arrived, provided contentLength is not negative. Rebuilding the buffer string on every chunk costs a little, but responses are small.

Tests should cover a readAnswer=false request with an empty reply: it should return code 0 and never call the callback. They should also cover a response with content split across several chunks, including one where the header terminator comes in a later chunk than the content-length line, and check that reading stops exactly when the declared content has arrived.